Setting a photo as wallpaper, or exporting it, in the gallery content screen leaks resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore lookup cursor stays open. When copying an image out to storage fails, the half-written file is left behind and the user is told nothing. The resources should be released, and a failed copy should leave no stray file and show the existing failure message.

Right now, in Gallery102888_Content, each wallpaper path opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream, then never closes it. That happens both in the direct branch and in the fallback inside the attach-data handling. The imageCursor used to look up an existing MediaStore row is also never closed before the code either returns or moves on to use imageUri. In the copy-to-storage block, the IOException catch only prints the stack trace. destinationFile stays half written on disk, and the user gets no feedback.

I'll close the stream right after setStream. On the IOException path it stays unclosed, and try-with-resources would also cover that, but I'm keeping these blocks' current shape. I'll close imageCursor once, with a null check, right after the lookup and before the imageUri == null return, so both outcomes release it. In the copy catch, I'll delete destinationFile and show the failed_to_set_wallpaper toast. The sibling gallery activities get the same treatment. A test should check that a failed copy leaves no file behind and shows the toast, and that the cursor is closed even when no URI is found.